When WorkManager runs a queued download operation worker in the real app, it cannot construct it, because the app's WorkManager configuration only knows the DI worker factory. The download worker needs its native controller, notification manager and WorkManager dependencies supplied, so scheduled downloads should actually run through WorkManager and finish by ending their own request.

Today the application's workManagerConfiguration sets a single worker factory, the injected workerFactory. The download operation worker is built elsewhere only by handing its own factory directly to the test builder, so the configuration the app actually uses never learns how to create it. That factory takes a WorkManager provider, a native controller provider, a notification manager provider, a coroutine scope and a dispatcher. The app component probably exposes the first three, so I can pass component.workManager, component.nativeControllerProvider and component.notificationManagerProvider, plus CoroutineModule.provideCoroutineScope() and Dispatchers.IO.

Rather than replacing the DI factory, I wrap both in a DelegatingWorkerFactory: the DI factory first, then the download one. The delegating factory tries each in turn, so existing workers keep working, provided the DI factory returns null for worker classes it does not know; that still needs a look. The WorkManager provider stays lazy, which matters because it is handed over while WorkManager itself is being configured. The test should stop building the worker by hand, enqueue a request with no delay, and wait until WorkManager itself moves the request to CANCELLED. It should also check that the result notification with id 102 has been replaced.